Every test class for the mod repeats the same setup: it starts the mod through the loader launcher before all tests and declares its own block position, and several also redefine a helper that places a block in a fresh server world. Test setup should be defined once and shared by all test classes, so that new tests stay short and consistent.

Right now PlacementTest, like MagicPotTest and the others, declares a private static POS of class_2338 at (0, 64, 0) and a @BeforeAll start() that calls Launcher.launch(). TakingBlocksTest, FoodBlocksTest and CrystalBallTest each also carry an identical placed(block) helper. CrystalBallTest writes out tick loops by hand. I am moving the position, the launch hook, placed() and a tick(world, n) helper into an abstract package-private base class, and each test class will extend it. A base class suits this better than a static utility class, because JUnit runs an inherited static @BeforeAll, so the launch happens without every class having to remember it.

NewDecorationsTest is the one edge case: its POS is (5, 64, 5), not the shared (0, 64, 0). I will make it use the shared position, which is probably harmless because every world is fresh, but its assertions still need checking. POS now has package visibility. PlacementTest drops the imports it no longer uses. The existing tests passing unchanged is the check.